The Robolectric tests each repeat the same low-level setup. StartRoutingTest and its neighbours write the config URL into the "iptv_prefs" shared preferences by hand, read status labels by casting views to TextView, and build launch intents themselves. This duplication makes the tests noisy and easy to get wrong. The suite should share one way of doing these common steps, and the tests should read as behaviour.

In failureIsSaidAndRetried I currently get the application from RuntimeEnvironment, open the "iptv_prefs" SharedPreferences and commit a "config_url" twice. The first points at the server's "/missing" path so the load fails, and the second points at "/config" before retry is clicked. The status text comes from a cast of text_main_status to TextView. TestSupport.startServer already writes the same preference internally, and FetchDataTest and BrowseTest have their own copies of the text lookup and the intent building. So I'm pulling these into TestSupport: setConfigUrl for the preference, and text(Activity, id) and text(View, id) for labels. startServer will use setConfigUrl itself.

In this file the edit is mechanical. Both preference writes become setConfigUrl calls, and the status read becomes TestSupport.text(main, R.id.text_main_status). The TextView and RuntimeEnvironment imports then go unused and are dropped. setConfigUrl still commits synchronously, which matters: the retry must see the "/config" URL when it re-reads settings. Because waitFor now takes a Callable<Boolean> and throws Exception, the lambda that checks the retry button's visibility still fits, and the test already declares throws Exception. The assertions stay unchanged. The 404 message check and the routing to CustomLoginActivity after retry pin down that the refactor leaves behaviour as it was.